The menu on each folder card above the points list offers only edit and delete. A folder's points cannot be exported to GPX from there, even though the adapter can already ask for an export by folder id. The menu should offer delete, edit and GPX export for the folder it was opened from, the same way other card menus in the app behave. Also, creating a new folder should work without the user first picking an icon and a colour: the editor should start on sensible defaults so saving always has both values.

Right now FoldersAdapter's btnMenu handler builds its own PopupWindow from PopupFolderBinding. It wires itemEdit to the points2 PopupClickListener and itemDelete to the points2 ActionClickListener, passing the popup so each can dismiss it. Nothing in that popup reaches export, although the class comment says export is asked for by id. Adding an entry to this one-off popup would mean another layout item and another listener. It would also keep the folder menu apart from the shared menu handling.

Instead I'll give btnMenu a single ActionClickListener from app.news with type 1, passing the adapter and the folder. That route should build the menu with delete, edit and GPX export and call back into the adapter: onEditClick for edit, and the export request with the folder's id. The PopupWindow, PopupFolderBinding, PopupClickListener and the points2 ActionClickListener imports are then dropped from this file. I still need to check that type 1 dismisses its own menu, since the adapter no longer hands it a popup. I also need to check whether the popup layout and the points2 listeners are still used elsewhere or can go. The class comment gets updated to describe the new menu.

Separately, FolderDialog only fills the icon and colour pickers when editing an existing folder. For a new folder, save probably finds nothing checked. So when folderId is -1 I'll preselect IconOption.options.first() and ColorOption.options.first(). A test should check that the card menu shows the three entries and that each one acts on the right folder. It should also check that a new folder dialog opens with the first icon and colour checked and saves without either being touched.